The generated binding classes, MyMusicPlaylistsBinding among them, name their force-rebind method markAllDirty. They also lack the setVariable override that ViewDataBinding callers rely on. Callers expecting the standard invalidateAll and setVariable contract cannot treat these bindings uniformly. They should match the standard API.

Today MyMusicPlaylistsBinding's constructor maps the playlists view, clears its tag, sets the root tag and calls markAllDirty. That method sets dirty bit 1 under the lock, so hasPendingBindings reports true until the next rebind. The name differs from the standard invalidateAll that ViewDataBinding users call. The class also has no setVariable override, so generic code that sets layout variables by id has nothing here to call. I am renaming the method to invalidateAll and keeping its body unchanged. I also need to update the constructor's call to it.

This layout declares no variables, so setVariable should accept no id and return false. Matching a dummy id would be wrong. Binding classes with variables get a switch that dispatches to their setters instead. Other references to markAllDirty, including comments, still need a look across the project. A test should check that setVariable returns false for any id, and that invalidateAll makes hasPendingBindings true.